Two tests in SendingTest each open with the same four steps. Each sets the account balance to 10, makes the next send fail once, confirms the two-page fax, and waits for the try-again button to appear. The duplication makes the tests harder to read and easy to let drift apart. The shared setup should be stated once and read as a single named step, with test behaviour unchanged.

Right now aFailedSendIsSentOnTryAgain and aFailedSendStaysFailedThroughARotationAndItsBackArrowClosesTheConfirmation both repeat the same preamble. They set account.balance = 10 and server.failNextSends = 1, call confirmTwoPageFax(), then assert via idleUntil that sendingSheet()'s tryAgainButton becomes VISIBLE. The only difference is a blank line in the first one. The class already has small private helpers with KDoc describing a scenario, such as confirmTwoPageFax and sendNow. So the natural fit is another private helper in that style, placed right after confirmTwoPageFax, whose doc describes "the fax above" with 10 credits, failing once.

I'm keeping the wait for tryAgainButton inside the helper rather than leaving it in each test. Both tests need the failed state settled before they act. One clicks try again, the other calls controller.recreate(). Folding the wait in means a caller can't start on a half-finished send. The rotation test still checks for the button again after recreate, and that check stays, because it's what proves the state survives the rotation. The order of setting balance and failNextSends before confirming must be preserved. The assertions that follow, such as okButton visible and balance 8 after retry, stay as they are. No production code changes; the tests themselves pin the behaviour, and they should pass exactly as before.